Three test classes each drive the login page themselves. RoomLoginTest, MainScreenTest and the shared support code for the live tests all build LoginActivity from an intent, type an account and password, and tap login. Any change to the login screen has to be made in all of them. Test isolation is also weak: a user logged in by one test can still be logged in when the next test starts. I want a single login path that every test uses, and each fresh test process should start logged out.

Right now RoomLoginTest takes the intent the live room starts, builds LoginActivity with Robolectric, fills username_edit and password_edit, clicks login_button, and waits until the activity is finishing and UserSession.isSessionValid() holds. MainScreenTest does the same steps with "user701"/"pw701" but has no wait. LiveTestSupport does it too, after AppNavigator.openLoginPage. These are three copies of one sequence.

I'll move those steps into a public static logIn(Intent page, String account, String password) in LiveTestSupport. It takes an intent and not a launcher, because each caller gets the login intent from a different activity: the room, the main screen, or the launcher. The existing LiveTestSupport method then just passes its next started activity to logIn. RoomLoginTest can then drop its Robolectric and UserSession imports and add a static import of logIn. In the new helper I still need to check that the wait on login.isFinishing() and a valid session sits inside logIn. RoomLoginTest relied on that wait before calling room.restart().resume(), and MainScreenTest now gets it too.

A shared login step brings up isolation, so freshProcess should also call UserSession.clearSession() and clearUser(). It already resets the room info, and now no test inherits a logged-in user. The room test should still pin down that the room opens LoginActivity and that, after logIn, the room resumes with a valid session.